The cursor-building method in WidgetBinder copies its itemAll parameter into a local allText alias that adds nothing. That makes the method harder to read than it needs to be. I want the parameter used directly, with the method behaving exactly as it does now.

Right now the method reads the column names from dbCursor, copies itemAll into allText, and checks allText for null. If it is non-null, it builds a MatrixCursor with those column names and adds one row holding "-1" and the text. It then merges that row ahead of dbCursor with a MergeCursor. If it is null, dbCursor is used as is. The alias is never reassigned, so it is pure noise. I'll drop it and refer to itemAll in both the null check and the addRow call. That is simpler than renaming the parameter, though a rename would not touch its callers either.

The behaviour has to stay identical. That includes the comment's constraint that dbCursor has exactly two columns, because the added row supplies only two values. A test should cover both paths. With null, the result should be dbCursor itself. With a label, position 0 should hold _id -1 and the label, followed by the rows of dbCursor.